The pistol item class is full of explicit casts that do nothing. The arrow entity constructors cast their own entity type to the parent arrow type. The sound calls cast a null to the player type, cast doubles to double, and cast the sound registry lookup to a sound event. One aim calculation casts an eye-height value to double before adding it. This clutter hides what the code does and draws redundant-cast warnings. The armor and boots classes carry the same kind of sound-event cast. I want the pistol code cleaned up with no change in behaviour.

The custom arrow class has three constructors. Each takes an `EntityType<? extends ArrowCustomEntity>` and passes it to the superclass after an explicit cast to `EntityType<? extends AbstractArrowEntity>`. `ArrowCustomEntity` is a subtype of the abstract arrow, so the bounded wildcard already fits the wider bound, and the compiler accepts the argument as it is. The two shooting helpers play a stone-place sound through `func_184148_a`. Each call casts `null` to `PlayerEntity`, casts the local doubles `x`, `y`, `z` to `double`, and casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Every one of these is an identity or widening conversion the compiler would do on its own. In `shoot(LivingEntity, LivingEntity)`, `(double) target.func_70047_e()` is added to a double, so numeric promotion already covers it.

The one cast that needs care is the `null` argument. A bare `null` is only safe if the method has no overload it could also match. I am probably fine, but nowhere in the file is it called this way yet. Still, I want the build to confirm the call resolves to the same method. The registry lookup is typed to sound events, so its result can be passed straight through.

I am leaving the `(double)` cast on the `MathHelper.func_76133_a(...)` result in the trajectory line as it is. Removing it would not be harmless, because that expression mixes float and double arithmetic. Dropping the redundant casts should not change the evaluation order or the precision of any value that really is float. I want to keep the scope to casts that are clearly identity conversions. Once the `SoundEvent` cast is gone, nothing in the file uses that import, so I remove the import too. `PlayerEntity` probably still has other uses in the file, so I keep that import unless the compiler flags it as unused.

The same pattern shows up in the armor and boots item classes, where `func_200899_b` casts a registry lookup to `SoundEvent`. I am making the same cleanup there so the codebase stays consistent. Other generated item classes may carry similar casts and still need a look.

This is a behaviour-neutral refactor, so the main check is that the project compiles without new warnings. After that, a quick in-game check should confirm that firing the pistol still spawns the arrow and plays the stone-place sound. The pitch should still follow `power` when a player shoots, and use the random-only pitch when a mob shoots at a target. A test should pin down that the arrow entity still constructs from all three constructor forms, and that the aimed shot's vertical component is unchanged for a known shooter and target position.